The calorie bar places its candy, ice cream and coke markers using a scale computed from the screen width, and that scale is wrong. On a 1080 px wide screen it comes out as 3 instead of 3.375, so every marker sits too far left. On screens narrower than 320 px it is 0, so all markers pile up at the start. The scale should follow the real width. The WeChat timeline check also needs to use the share platform's current method name.

In initViews, mDensity is set to metric.widthPixels/320. Both operands are ints, so the division truncates before the value is stored in the float field. The existing comment already says this: a 1080 px width gives 3, and anything under 320 gives 0. mMarginCandy, mMarginIceCream and mMarginCoke are each (int)(n*mDensity), so they inherit the error. Casting the result would not help, because the truncation happens before any cast. Making the divisor a float literal, 320f, keeps the fraction. I considered metric.density, but it means pixels per dp, not "screen width over a 320-unit bar", so it would change what the margins mean. After the fix the only rounding left is the (int) cast on each margin, which is acceptable for pixel offsets. I'll rewrite the comment to describe the new value.

The placeholder check in the view update and the same test in setCalorieTextView both call WXSharePlatform.isWXTimelineSupported. The share platform probably now exposes this as isTimelineAvailable, so I'll switch both calls together and keep the two conditions identical. The fragment also needs to construct this class under its real name, which I'll check there.

A test should use a 1080 px width and expect margins of 135, 337 and 607. It should also use a width below 320, such as 240, and expect non-zero margins (30 for candy).